The content lambda in CatalogContent's renderContent is typed with unclear names. The scope argument is cast to `nj`, and the plugin taken from the Empty and Optional details targets is declared as `CameraDevice2`. A plugin page is not a camera device. Those targets carry installed plugin records, so the declared types should say what the values really are. That makes the plugin-page branches readable and correctly typed.

Today renderContent casts its first positional argument to `nj` and calls it scope. It casts the others to DetailsTarget, `ep2` and Integer, and the comment warns that a wrong order fails with a ClassCastException. In the DetailsTargetEmpty and DetailsTargetOptional branches, the local plugin is declared as `CameraDevice2`. The target classes now declare their `plugin` field as InstalledPluginRecord. The Empty target is the page for one installed plugin, and the Optional target is an extension plugin's settings page. So the old local type no longer matches the field and has to follow it. I also make the scope an AnimatedContentScope, since that is what this content lambda receives.

I change only the declared types. The composer group markers (d0 with -1254218413 and -225508284, each closed with q(false)) stay as they are, along with the selector change checks and the remembered back actions. The pairing comment requires that. I leave `ep2` alone. Other users of the plugin value, such as the callbacks these branches probably build, still need a look to confirm they expect InstalledPluginRecord. A test should render both targets, check that the plugin record passed on is the same instance, and check that the back action is rebuilt only when its selector changes.